Many public methods on MzczApiService are named for something other than what they do. followCircle actually stops following a circle and unfollowCircle starts following one. hideDynamic and cancelFollow pin and unpin a post. enterRoom, markAllRead and clearBrowseHistory record shares. clearChat checks a circle name, and toggleLike deletes a comment. Several fetch methods have vague names such as fetchPostsByMap or fetchCircleHomesByTime. Callers are easy to misread and easy to wire to the wrong action. Each method should be named for the endpoint it calls, and every caller should behave exactly as it does now.

Each method in this service is a thin wrapper that passes one api call through get, rx or opt. Many of the names have drifted from those calls. fetchPostsFiltered calls getOwnDynamicList. fetchPostsByKeyword calls queryWarmDynamic. fetchPostsByMap calls getDynamicListByCircle. fetchCircleHomesByTime calls getRecommendCircle, and fetchCircleHomesPage calls queryCircleListByClassifyType. saveCircleSync calls updateCircleApply, fetchCircleApplyList calls recallCircleApply, and fetchUserLike calls addUserLikes, which is a write and not a fetch. The worst cases are where the name says the opposite of the body or is unrelated to it. followCircle calls cancelFocusTagStatus, and its own doc comment says "Stops following the circle". unfollowCircle calls addFocusTagsStatus. hideDynamic and cancelFollow are documented as pin and unpin. enterRoom posts a share record.

My fix is to rename each method after what its body does: fetchUserPosts, fetchWarmPosts, fetchCirclePosts, fetchRecommendedCircles, fetchCirclesByClassify, pinPost, unpinPost, shareDynamic, shareInvitation, shareRankList, checkCircleName, likeUser, recallCircleApply, and so on. I keep the bodies as they are. The bodies are correct; only the labels are wrong. I could add or fix comments and leave the names alone, but the comments already contradict the names, and that has not helped anyone reading a call site. I could also swap the bodies of followCircle and unfollowCircle and keep their names. That gives the same end state, but a pure rename keeps each endpoint attached to the method it already belongs to.

The follow and unfollow pair needs the most care. The two names trade places, so every caller has to change in the same step. If I miss one, it still compiles and silently does the opposite of what it did before. In CircleFocusPresenterImpl and ClassifyCirclePresenterImpl, addFocusTags currently calls unfollowCircle, which really follows. After the rename it must call followCircle. cancelFocusTagStatus must move to unfollowCircle. Any other callers of these two methods need the same swap. I'll search for all of them, not just the ones I know.

closePost and toggleLike become deleteDynamic and deleteComment. Each sits directly below another method that makes the same api.deleteDynamic or api.deleteComment call. I still need to check the names and parameter types of those neighbours. That tells me the new names don't clash with an existing overload. It also tells me whether the two wrappers are meant to stay separate. For now I keep both.

The other call sites are plain substitutions. DynamicPresenter uses fetchUserPosts and, in setLiked, pinPost or unpinPost, and its comment should name the new methods. ShareDialog uses shareDynamic. ArticleFeedPresenter uses fetchArticlePostsSync. UserProfilePresenter uses likeUser and fetchFollowedCircles. CircleFocusPresenterImpl uses fetchRecommendedCircles. CircleApplyPresenterImpl uses updateCircleApply and checkCircleName. The old names for the banner, warm, new, circle and share-record methods probably have callers elsewhere too. The compiler will catch every one of those, but it cannot catch the follow and unfollow swap.

A test should mock the api interface and check that each renamed method hits the intended endpoint. followCircle should call addFocusTagsStatus and unfollowCircle should call cancelFocusTagStatus. pinPost should call setTopDynamic with the dynamicId field, and unpinPost should call deleteTopDynamic. shareDynamic should send shareTo, dynamicId and toUuid. checkCircleName should call verifyCircleName. At the presenter level, a test that addFocusTags ends in addFocusTagsStatus and cancelFocusTagStatus ends in cancelFocusTagStatus protects against a half-done swap.